Replies to event requests can arrive after the user has left the screen that asked for them. A code lookup answered after the user switches to Get credits, or a refetch on the event detail answered after the user backs out, should do nothing to the screen the user is on now. Today the code does not check for this, so such a reply can probably open or redraw a screen the user has left. We need tests that hold this in place.

In JoinEventFragment, loadEvent's onResponse acts on a 200 reply with no check that the fragment is still attached. A late reply can probably still try to open the event detail, or touch views and an activity that are gone. JoinEventDetailFragment's refetch in onResume has the same gap. Its onResponse calls checkCredit only when the reply succeeds, and onFailure is empty, so a failed refetch leaves the zeroed event undrawn. The fix in both fragments is to return early when isAdded() is false. The detail refetch also calls checkCredit whether or not the reply succeeds, and shows a "Connection failed" toast on failure. I want the check at the top of each callback, not a cancel of the Call when the fragment goes, because a callback can already be queued by then.

The tests need the reply to land only after the user has moved on. The test server answers one request at a time under its own lock, so I hold synchronized(server) while typing "2468" and clicking li_get_credits. Then I sleep, idle the Phone, and assert that GetCreditsFragment is still shown. For the detail case I extend the existing upload test. I pause the controller, then resume it with App.uploadFinish set so the refetch fires, and reset the flag in a finally block. I press back inside the lock, then assert that JoinEventFragment is shown.